The variant basic-details screen in the product editor is fragile in several ways. If the price or discount field holds text that is not a valid number, saving crashes the app instead of failing gracefully. An image-upload progress event can arrive before the picture list exists and crash. Each reload of the variant, parent product or default-variant state stacks up extra observers, so callbacks and toasts can fire repeatedly. After a minimum-order-quantity change saved together with other edits, the screen keeps the old MOQ value. The screen should survive all of these and stay consistent.

Today the save path turns the price and discount text into numbers with toDouble(), guarded only against the empty string. Anything else that is not a number, such as a stray separator or a lone dot the input allowed through, throws NumberFormatException and takes the fragment down. I'll switch both to toDoubleOrNull(). A null result then has to mean two different things: an empty field is a deliberate clear, while non-empty text that failed to parse is an error. So I check "text not empty but parsed value null" for each field, and if either case hits I abort the save.

Aborting cannot just return. The parent flow probably waits for every fragment to report back, so I call model.productSaved(variantId) and model.setRefreshMenuLiveData(variantId) so that the save state and the menu are released, then show the generic something_went_wrong toast. The check goes after both values are parsed and before the discount branch writes anything into the map. The price branch before it already writes into the local map, but returning discards that map, so nothing partial gets sent. I'd rather do this than clean up the text before parsing, because silently guessing at a price is worse than refusing it.

For the MOQ, the callback from setMinimumOrderQuantity sets minimumOrderQuantityValue only when map.size == 0. When the same save also carries other field changes, the cached value goes stale, and a later comparison against it would be wrong. The assignment belongs before the size check, so it always happens. Only the setSavedCount(MOQ) call stays conditional, which keeps the existing save counting the same.

The image-progress handler unwraps variantPicturesAdapter with !!, assuming setImagesState has already run for this variant. The EventBus can deliver an upload notification earlier, for example right after the fragment is recreated. A safe call that skips the refresh is enough, because setImagesState builds the adapter from current data later. I'll update the comment to say that.

The observer buildup comes from loadVariantData, the parent-product load and setDefaultState. Each one calls observe(this, …) again on whatever LiveData the model or manager hands back. If the same instance comes back, lambdas pile up. If a new one comes back, the old one keeps delivering too. Either way a status like the default-API toast can fire more than once, even though the comment says it is reset to null to avoid exactly that. I'll keep a field for each source (variant data, product, default variant, default API status), call removeObservers(this) on the previous one, store the new one, then observe it. That is simpler than wrapping everything in a MediatorLiveData or moving to viewLifecycleOwner, which would change lifecycle behaviour across the whole fragment. The fields are typed LiveData<*> because all I need from them is removeObservers. One limit: removeObservers(this) drops every observer this owner has on that LiveData, which is fine only if nothing else in the fragment observes the same instance. That still needs a quick look.

Tests should cover saving with a non-numeric price or discount: no crash, no map sent, productSaved and the refresh both triggered. Also cover clearing the price to empty, which must still send null. A posted upload notification with no adapter must not crash. Calling setDefaultState twice must produce a single toast per status change. An MOQ change saved together with a description change must leave minimumOrderQuantityValue updated.